This large MDS main-data access class is hard to work with because its conventions live only in the code. Readers cannot quickly tell that each lookup borrows a pooled connection keyed by a table descriptor and must return it in finally. They also cannot tell that most methods log and swallow SQLException, so an empty, partial or null result may hide a database error. Some queries behave in ways that surprise callers, such as the photolayer existence probe and the lot-family match that also returns ids contained inside longer ids. Please document these behaviours where they apply, without changing any query or result.

The class is a long run of static SQL strings and lookup methods, split into loose sections for lot types, sub lot types, code ids, experiment lots, PD modules, route operations, recipes, equipment, product details, process holds, main PD flows and rework processes. They all follow the same pattern. A method takes a connection from the pool for one table descriptor, runs one query, collects rows and gives the connection back in finally. On SQLException it logs and returns whatever it has gathered so far. Only one existing comment says this plainly, the note that an empty list can mean no rows or a database error. Everywhere else a reader has to work it out again for each method.

Two queries need their own note. PHOTOLAYER_EX selects the constant 1 from the photolayer view where PHOTO_LAYER matches. That is deliberate, because only the presence of a row matters and no column data is read. FRLOT_FAMILY_SEL matches with INSTR(?, LOT_FAMILY_ID) > 0 against a bound string. That finds every family id that appears anywhere inside the string, so an id that is a substring of a longer id in the list comes back too. This is easy to miss and matters to anyone who passes a comma-separated list, so the comment states it plainly. Changing the match itself would change what callers get back and needs its own review. This pass only records what the query does today.

I considered putting all of this into one class-level Javadoc, but the file is thousands of lines long. The pooling and error-handling notes are more useful next to the groups of methods they describe. So I add short block comments at the start of each major section, plus a plain marker comment where the query constants begin. One catch is that several of these blocks sit directly before an existing Javadoc. The Javadoc tool only attaches the nearest comment to a member, so these section notes serve people reading the source, not generated docs. That is acceptable, because these section notes are meant for people reading the source. One section gets a single-line comment instead, since its methods need nothing more than a list of what they cover.

The edge cases are about accuracy, not runtime. Each section comment must match the methods under it. Where methods return null rather than an empty list, the note says "empty or default" or "often an empty list or null" instead of promising a list. Where partial results can leak out, it says "partial". I must not claim that every method swallows exceptions when I have only checked most of them, so the wording says "most".

No SQL string, signature or control flow changes, so behaviour stays the same. Nothing in this file needs a new test. The H2-backed data manager test is changing alongside, with a case for per-spec tools and carrier categories of a PD and of a route. That suite should still pass unchanged against this class, and that is the check I rely on.